The reset button on the GFX screen reaches its fragment's context through an unclear accessor, `fragment.N()`. That accessor goes away as the fragment code moves to standard AndroidX calls. The reset confirmation dialog, the settings reset and the success toast must keep working as they do now, using the normal fragment API.

Today `ResetClickListener.onClick` builds an `AlertDialog` with the `customProgressDailogStyle` theme. On "yes" it dismisses the dialog, calls `GfxUtils.resetSettings`, and shows the reset-success toast. All three calls get their context from `fragment.N()`. What `N()` returns is unclear from its name, but it is used wherever a non-null context is needed, so it is probably a require-style context getter. The rest of the fragment code is moving to `requireContext()`, `getContext()`, `getString()`, `DocumentFile` and `registerForActivityResult`, so `N()` should not survive.

I'll use `requireContext()` rather than `getContext()` here. A null context would only surface later as a vague crash inside the dialog or the toast, while `requireContext()` fails at the call. The click happens while the fragment is attached, so this should hold.

A test should click reset and confirm the dialog. It should then check that both preference files are cleared, so the spinners return to index 0, and that the success toast appears.